The launch command that opens a plug-in page under Robolectric has no notes server behind it. Pages that fetch notes therefore show nothing useful, and there is no way to start a page with a known set of notes. Launching should bring up the local notes server for the length of the run and report where it is listening. It should also accept an optional -Dseed=notes.json property that preloads the server with notes from a JSON file. The server must be shut down when the run ends, even if the run fails.

Today the start test in Launch gets the application, marks the account as signed in unless -Dlogin=false is given, builds the chosen activity, and then idles the main looper through its own static settle(). That helper loops 20 times, idling the looper and sleeping 100 ms each time, then idles once more. Nothing serves notes during this. So whatever the page asks for over the network probably goes unanswered, and the developer can't put the page into a specific state.

My plan is to start a NotesServer at the top of start(), log server.base() so the developer can see where it listens, and, if the seed property is set, read that file as UTF-8 and hand the text to server.load. The existing body of start() moves into a private run(app), which is called inside try/finally so server.stop() always runs. That way a failing page doesn't leave the port held.

There is now a shared Pages helper. It is a JUnit rule that owns the server for tests, and it has a static settle() of its own that idles 10 times with 60 ms sleeps. I could keep Launch's private settle, but having two different waiting policies invites drift, so I'll drop it and call Pages.settle() instead. One Pages pass waits less than the old helper, so I'll call it three times to leave roughly the same window for answers from other threads. I won't use Pages as a rule here, because Launch is driven by system properties, not by a test class with fields. Starting the server directly keeps the seeding step, which Pages lacks, right next to the property that drives it. The Looper import may become unused in Launch, which is worth a look.

Edge cases: if the seed path is missing or unreadable, Files.readAllBytes throws before try is entered, so I must make sure that path still stops the server. As planned, the seeding step sits outside the try, so it currently would not stop it, and I should move it inside. A test should check that a seeded note shows up in the page's texts, and that the server is stopped after the run.